The firmware version label in device settings is wrong. The first digit of the reported version code is dropped, so 123 shows nothing and 1234 shows "2.3.4". It should show the first three digits dot-separated, so 123 reads "1.2.3", because users rely on it when deciding about firmware updates.

checkDeviceVersion turns versionCode into its decimal string and splits it with an empty pattern. It then skips element 0, joins elements 1 to 3 with dots, and only does this when there are at least four elements. That layout only fits a split that yields an empty leading element. On current Java runtimes, String.split("") gives just the digits, with no leading empty string. So the code drops the real first digit, and a three-digit code fails the length check and never updates tv_version. I keep the split and just shift the indexing to elements 0 to 2 with a minimum of three. Rebuilding the digits another way would be a bigger change for the same result.

Codes longer than three digits still show only the first three digits. Codes with fewer than three digits leave the label as it is. I leave the isFirst update handling below untouched. A test should pin three cases: 123 gives "1.2.3", 1234 gives "1.2.3", and 12 leaves the label unchanged.